The app's book detail page shares its layout with the DEV book page, so its header shows the DEV favorite, share and edit buttons next to the app's own header. The app page should show only the "book detail" title, icon and a working back button. The DEV page must keep its actions.

ToolbarSetup fills in the header title and shows the icon when show_icon is set. It shows a back button that calls finish when go_back is set. It never touches the other views a shared layout carries, so on the app BookActivity the DEV header views stay visible. I could hide favoriteBTN, shareBTN and editBookBTN one by one in the app BookActivity. That would have to be repeated for every shared screen. Instead I will group the DEV header views under devHeader in the layout, which still needs checking, and have ToolbarSetup hide that group. The lookup must be null-safe because most layouts have no devHeader. The DEV screen probably doesn't go through ToolbarSetup, so its header should be left alone.

The test opens book 3 on the app page. It checks that the header title equals book_detail and that the icon is shown. It checks that favorite, share and edit are hidden and that the back button finishes the page. It then launches the DEV BookActivity for the same ID and waits until the book name loads. There, favorite and share should be shown, and back and the header icon should not.